Composable screens have no simple way to get the view model scoped to the screen currently being composed. Callers must dig the view-model store owner out of the composer themselves. They want a single helper that returns the screen's view model of a given class, creating it on first use through the screen's factory.

Today AppInfoUtil only wires a LifecycleOwner onto a View through the view_tree_lifecycle_owner tag. It has nothing for view models. Screen code therefore probably repeats the same steps at each call site: cast the j0.i_2 composer to j0.x_2, read its viewModelStoreOwner, treat it as an a1_2, and ask a store for the model. I'll add a static generic method that takes the model Class and the composer. It wraps the owner in app.state.TaggedHolder and calls getViewModel, which should go through the owner's factory and cache the instance.

The names a1_2, j0.x_2 and i_2 are unclear. The casts assume every composer handed in is an x_2 whose owner is an a1_2. A different composer or a null owner would fail with a cast error or NPE, and I should check that before relying on it. The raw Class cast and the unchecked return to T are accepted here.

Call sites that currently do this by hand should switch to the helper. A test should check three things: two calls with the same owner and class return the same instance, different owners give different instances, and the first call creates the model through the owner's factory.